The ad code uses opaque short type and method names (t2.a_2, n2.i_2, single-letter methods such as d, b and c). This makes the interstitial flow on the home page hard to read and check. It should be expressed with the readable Google Mobile Ads interstitial API names, with no change in behaviour.

In PageHome, when an interstitial should appear, the code sets NotesActivity.pendingRefresh, takes interstitialAd from interstitialHost and, if it is non-null, calls d on it with the host's context cast to Activity. The field is typed t2.a_2, and it is unclear what that type or d means. InterstitialAdHost is also moving to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. NoteListActivity is switching to AdRequest, AdView and InterstitialAd.load. So this file has to use InterstitialAd for the local variable, or the field type will not match. The call becomes show(Activity), which is the named equivalent of d.

The flow stays the same. pendingRefresh is still set before the null check, and a null ad, whether from a failed load or after dismissal clears it, still skips the show. A test should pin down two things: show is called with the host's activity only when interstitialAd is non-null, and pendingRefresh becomes true either way.